The portal view model's arguments carry the embedded portal URI under the name `redirectUri`. That field is really the embedded portal to show when the remote one can't be used. It is read from the intent extra "embedded_portal_uri", and the fallback logic uses it that way. The misleading name makes the fallback path hard to follow and invites misuse. Rename it so the field, the constructor parameter and the code that reads them say what the value is.

`PortalFragmentViewModel.Arguments` has a `redirectUri` field, and `choosePortalUri` uses it as the embedded portal. When it is non-null it wins over `dependencies.portalUriProvider.embeddedPortalUri()`. It is then returned when fallback is enabled, remote-only is not forced and the remote portal isn't usable. Nothing about redirection happens here. The `PortalFragment` code that builds these arguments fills the field from the "embedded_portal_uri" extra. `PortalRequestBuilder` writes that extra from a field documented as "The embedded portal to show instead of the remote one". So the name is simply wrong. Neighbouring code has the same kind of mismatch: builder fields such as `returnUrl`, `canGoBack` and `recaptchaToken`, and `email`/`redirectUri` in the activity view model. Those get aligned at the same time, so the whole path reads consistently.

I'm renaming rather than adding a comment, because a comment won't stop callers from misreading `arguments.redirectUri`. The rename is local: the field, the constructor parameter, the assignment and the one read in `choosePortalUri`. `PortalFragment` must pass its renamed local. Any other constructor callers or tests that read the field by name probably need updating too, which is worth a project-wide search. The intent extra key stays "embedded_portal_uri", so nothing on the wire changes. A test should pin down two cases. First, a non-null embedded URI in the arguments is preferred over the provider's. Second, the provider's URI is used when it is null, under the same fallback and connectivity conditions as before.